The connection states broadcast their events with a mix of types: ConnectionPhase, ConnectionEventType and ConnectionStatus. They also import ConnectionManager from app.core.network. One event type should be used across all states, and ConnectionManager should come from its current package, so listeners see one consistent vocabulary.

PreAuthState currently imports ConnectionPhase from app.core.model and ConnectionManager from app.core.network. When it enters with a WifiNetwork payload, it calls broadcastConnectionEvent with ConnectionPhase.PRE_AUTH. The sibling states do the same thing with different enum types: LoggingOutState and LoginSuccessState use ConnectionEventType, LinkLocalState uses ConnectionStatus, and QoECheckState and ServiceWaitState use ConnectionPhase. I am moving every state to app.connect.model.ConnectionState and switching the import to app.network.ConnectionManager. PRE_AUTH has to exist in that enum, and broadcastConnectionEvent has to accept that type. Both are probably being handled in the files I haven't checked yet, so I need to confirm them.

These classes extend a base class that is also named ConnectionState. An import of the enum would shadow or collide with that name, so I use the fully qualified name app.connect.model.ConnectionState.PRE_AUTH. LoggingOutState imports the enum instead. I should check that this still resolves there, since it extends AuthenticationState. A test should check that entering PreAuthState broadcasts PRE_AUTH of the new type, carrying the same network.